The agreement model's two requests (fetching the user agreement and sending the agreement-verification notice) use scheduler classes from `reactive.android.schedulers.MainThreadScheduler` and `reactive.schedulers.IoScheduler`. Other network models use, or are moving to, RxJava 1's standard `AndroidSchedulers` and `Schedulers`. This model should use the same schedulers so the networking layer is consistent and builds against one Rx dependency. Behaviour must stay as it is: work on a fresh thread, results delivered on the main thread.

Both calls on AgreementModel build a Retrofit request through `getAgreement` and chain the same three steps. Each observes on `MainThreadScheduler.mainThread()`, subscribes on `IoScheduler.newThread()` and passes results to an `ErrorSubscriber` that wraps `resultCallback`. Sibling models are being switched to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. That includes ones that today use short, unclear chained names like `I3`/`w5`/`q5`. This class is one of the holdouts on the `reactive.*` package, so it keeps two scheduler sources alive.

I'll swap the two imports and map the calls one for one. `mainThread()` becomes `AndroidSchedulers.mainThread()`, and `newThread()` becomes `Schedulers.newThread()`, not `io()`. The comment above the first call says outright that newThread is chosen so each call gets its own thread, and that choice should survive this change. Switching to `io()` like ExamPaperApiImpl2 would quietly change the threading. The operator order stays the same, and so do the request arguments, the signing and the `ErrorSubscriber` wiring. Once no file imports the `reactive.*` classes, they can probably be dropped, but that needs a check across the project first. A test should pin down that `resultCallback` fires on the main thread and that the network call runs off it, for both methods.